The UI helpers in AccountFragment and the other screens are called through the unclearly named androidx.core.app.c_2 with overloaded methods a and b. Readers cannot tell what a call such as showing a toast, creating a progress dialog or hiding the keyboard does. These calls should read by their purpose, with no change in behaviour.

Right now AccountFragment.onCreateView builds its "refreshing" progress dialog through androidx.core.app.c_2.b(getActivity(), ...), with the class written out in full. Across the codebase c_2.a and c_2.b are each overloaded for unrelated jobs, so the call site does not say what happens. a(context, view) hides the keyboard, a(view, msg) shows a message and a(text, view) validates an email. b(context, text) creates a progress dialog and b(text, context) shows a toast. I want one app-level helper in the common package whose names describe the action. Every caller moves together: AccountFragment, LoginFragment, RegisterFragment, VerificationFragment, ChangePasswordFragment, ReportDialog and ProgressReportView.

In AccountFragment the only changes are the new import and the call used to create the dialog. Its order stays the same: ButterKnife binding first, then the dialog, then registering with SessionManager's login listeners. So the comment about callbacks finding both the views and the dialog still holds. In VerificationFragment the cast to EmailInputView goes away along with its import, which probably means the new validateEmail takes the fragment directly. A test should check that each renamed helper does the same thing as before, and that AccountFragment still has a non-null progressDialog when a login callback arrives.